Several methods in the main activity and the two notification receivers use local names that mislead the reader. A local variable named `Uri` hides the `Uri` class. Bundles are called `i`. Two reflection handles have their width and height names swapped. A `String` holding notification text is called `intent`, next to an `Intent` named `intent5`. These names make the sharing, notification-handling and display-size code harder to read and review, and easy to misuse later. I want every name to say what it holds, with no change to what the app does.

This is a naming cleanup and should change no behaviour. In the share path, the result of `MediaStore.Images.Media.insertImage` is parsed into a local of type `Uri` that is itself named `Uri`. Because the local hides the class, the call has to spell out `android.net.Uri.parse`. The same local is then passed as `EXTRA_STREAM`. I'll call it `imageUri`. Once nothing hides the class, the plain `Uri.parse` works again. The declared type `Uri` already resolves to the class, so the import is probably in place.

In `handleNotification`, the incoming `Bundle` is called `i`, which reads like a loop counter or an Intent. It is read for "type", "url", "coin" and "daimond". I'll rename it `data` and update each read, including the fallback inside the coin/diamond branch that switches the reward type to "daimond". In `notificationAction`, the extras from the intent are also called `i`. I'll rename them `extra` and use that name in the null check and in the `else` branch that passes them to `handleNotification`. The log message there still reads "i = [". I'll leave that text alone, because changing log strings is outside a pure rename.

`getDisplaySizeLT11` is the one that could really mislead someone. `mGetRawH` holds the `getWidth` method and `mGetRawW` holds `getHeight`. The `Point` is built from the H handle first and the W handle second, so the result is correct (width, then height), but only because both names are wrong. Someone "fixing" the order to match the names would swap the dimensions. I'll rename them `mGetWidth` and `mGetHeight` and keep the same invocation order. The `NoSuchMethodException` fallback to (-1, -1) stays as it is.

The same problem shows up in the receivers. In both `Notification.showNotification` and `DayNotification.showNotification`, the `String` parameter is named `intent`, but it only feeds `setContentText` (and `bigText` in `Notification`). I'll rename it `text` in both classes, and update the callers' view of it (the parameter name doesn't affect call sites). In `Notification`, the real `Intent` is `intent5`. Once the string parameter no longer uses `intent`, I can give that name to the `Intent` and update both `PendingIntent.getActivity` calls in the SDK-version branches. The order matters here: rename the parameter first, or the two names clash. I'm not touching the request code, flags or comments.

I could also tidy nearby things, such as folding the two identical `PendingIntent` branches or fixing the "daimond" key. I'm leaving them, though. "daimond" is a bundle key and a stored preference value, so changing it could break data coming from outside. Merging the branches is a logic change that doesn't belong in a rename. Every edit stays limited to identifiers that are local to their methods, so nothing outside these methods needs to change.

There is nothing new for a test to check, but a few things are worth pinning down if coverage exists or gets added. `handleNotification` should still read the same keys and fall back from "coin" to "daimond". `notificationAction` should still prefer the stored notification data over the intent extras. `getDisplaySizeLT11` should return the width as x and the height as y. The share intent should still carry the parsed image URI as its stream extra. A compile plus a quick run of the share and notification flows should confirm nothing moved.